The insemination type pickers (the selection dialog, the filter chip and the nullable dropdown input) are still wired to the older generic enum helpers in the shared enum composables package, which the rest of the UI is moving away from. They should use the current resource-based helpers so this screen builds and behaves like the other enum pickers. The public functions must keep their names and signatures, their non-null selection callbacks included, so callers need no changes. Labels should still come from string resources, with the "not available" text used when a type has no label.

Today SelectInseminationTypeDialog calls SelectFromListDialog with list, onDismissRequest and onInflateText. InseminationTypeFilterChip calls FilterChipFromList with selectedItem, itemList and onItemChanged. SelectInseminationTypeInput calls SelectEnumInputNullable with selectedItem and enumEntries, and its onInflateText falls back to Res.string.not_available. The shared enum composables now offer resource-based counterparts with a different vocabulary: value, entries, onHideDialog, onValueChanged, and toUiStringResource (toStringResource for the dialog). The old names are probably going away, so I am moving all three wrappers over together rather than leaving the file half on each API.

The dialog is a plain rename, since its callback already takes a non-null InseminationType. The chip and the input are different: the new helpers hand back a nullable value, which is probably how they signal a cleared selection. Our wrappers promise callers a non-null callback. I could widen the public signatures to take nullable callbacks, but that would spread into every caller. Instead I wrap the callback with it?.let(onValueChanged). The trade-off is that a cleared selection is silently dropped, not forwarded, which matches the current non-null contract. The inseminationTypeText and inseminationTypeLabel mappings pass through unchanged, and so does the not_available fallback in the input.

The imports have to switch to the new helper names. Other files touching insemination labels, such as the event-record detail code that imports toUiStringResource from the insemination package, probably need a look to confirm nothing else still uses the removed helpers. A test should pin down three things. Picking a type in the chip and in the input reaches onValueChanged with that exact value. A null coming back from the helper never invokes the callback. A type with no label shows the not_available string.